The text collage screen crashes when the saved text from an earlier session starts with a non-letter, is only spaces, or ends in a space; examples are "1", "  " and "A ". Such a text should open normally, and Save should finish the screen like any other text.

Right now, the layout loop in TextCollageActivity and selectLetterImage both see a whitespace character and then keep stepping forward. Each step calls charAt(position) with no check that position is still inside SharedTextState.defaultText. So trailing spaces or an all-space text run past the end and throw. In the layout loop I'll check position against the length before every step. In selectLetterImage I'll stop one short of the end, so the last character still gets picked. I keep the existing run of up-to-nine repeated checks as it is and don't rewrite it into a loop. That keeps the change small and the gap behaviour unchanged. A digit like "1" probably fails in a different place, in how the letter image is looked up. That still needs checking, along with other paths that read defaultText.

The test pins down all three shapes. For "1", "  " and "A ", I set defaultText, build the activity with Robolectric, and idle the main looper. Then I click ll_save and assert the activity is finishing. That way the screen has to get through layout, letter selection and saving for each case.